Callers across the printer app use a helper class named `d` with one-letter methods such as `j`, `B`, `C` and `p`. From a call site you cannot tell what opens MainActivity, what logs analytics or what resolves the language. The helper should get names that say what each call does, and every caller should use them.

In the select-print binding, the switch-device branch calls `d.j(context)` and the other branch builds a MainActivity intent with ARGS_IS_FIRST_CONNECT set to true. The tutorial bindings use the same `d.j(...)` to return to MainActivity before finishing the activity. Elsewhere `d.B` takes a single event name and `d.C` takes a name plus a map of params. `d.p` resolves the "default" language string. None of these names explains the behaviour, so I am renaming the class to `PrinterUtil` and the methods to `startMainActivity`, `logEvent`, `logEventWithParams` and `getLocalLanguage`. I am keeping the package as it is so each import changes only in the class name.

This is a rename only. The switch-device branch still just starts MainActivity without the first-connect extra, and the finish logic stays the same. Every call site has to move together or the build breaks, including the fully qualified `com.bumptech.glide.d.X` uses. That means searching the remaining files that are not shown for leftover references. The compile is the real check. A behaviour test of the switch versus first-connect branches should still pass without changes.